The remote config lifecycle code relies on helper types and calls with unclear names, such as p_2, s_2, r_2 and Lifecycle.Event.Companion.c. It is hard to read, review or change. We want it written against the standard Kotlin runtime and androidx Lifecycle names, so maintainers can see what each piece does. Observable behaviour must stay the same: an outcome action runs once its minimum lifecycle state is reached.

StateReachedPredicate currently extends s_2, implements p_2, and holds its action as a V5.a_2. It checks both parameters with r_2.f. It compares the incoming event to Lifecycle.Event.Companion.c($minLifecycleState). Only on an exact match does it invoke the action, and every other event yields false. I plan to express the same thing with the standard names: Lambda with arity 2 implementing Function2, a Function0 action, Intrinsics.checkNotNullParameter for the parameter checks, and Lifecycle.Event.upTo for the target event. The rename must not change the comparison. It stays strict equality with the one event that upTo returns, not an "at least this state" test, and the comment should name upTo. Lifecycle.Event.upTo(INITIALIZED) probably has no matching event. The fetcher's default minimum state is INITIALIZED, so the deferral path in runWhenStarted still needs a look to confirm that the action does not silently never run.

This class can't move alone. RemoteConfig.onFetched and the action classes must also use Function0, and the fetcher code that builds the predicate must pass a Function0. A test should check three things. The action runs exactly once, and true comes back, when the event equals upTo of the minimum state. Any other event gives false without running the action. A null owner or event still fails the parameter check.